Two problems in the My Ads screen. When a "load more" request finishes after its job was cancelled, for example because filters changed or the list was refreshed, stale ads still get merged and failures still count toward the give-up limit. Separately, error classification reports almost every failure as "no internet", including parse errors, which makes the analytics misleading.

The load-more block calls `repository.getMyAds(activeFilters, next)` and, in `onSuccess`, merges the new ads into the current `getUiState().ads` and pushes them. In `onFailure` it increments `loadMoreFailures` and gives up after 3. Neither callback checks whether the coroutine is still active. If the job is cancelled while the request is in flight, and the repository probably wraps the call so the result still comes back, a page for the old filters lands in the new list. A cancellation failure would also count as a real failure and could clear `next`. Returning early from both callbacks when `!isActive` fixes this where the result arrives, without reworking how jobs are cancelled.

In the classifier, `name.contains("IO", ignoreCase = true)` also matches "io" inside "Exception", so nearly any exception name that reaches that branch falls into NO_INTERNET. The "Serialization" parse branch below it is then unreachable. Matching "IO" case-sensitively still catches names like `IOException`. Tests should check that a serialization exception is classified as a parse error, that `IOException` still gives NO_INTERNET, and that a cancelled load-more neither changes `ads` nor increments `loadMoreFailures`.